In the article comment list, a failed "load more" (network error or non-200 response) still leaves the page counter advanced, so the next scroll asks for the page after the one that failed and that page is silently lost. Separately, tapping a comment row just after the list is refreshed can land before layout and resolve to an invalid position. Retries should request the same page again, and such taps should do nothing.

Right now loadNextPage pre-increments currentPage and calls loadComments with more set to true. Nothing rolls the counter back. In the success consumer, the non-200 branch only shows the server message, and the error consumer only hides the loading view and shows the network toast, so the counter stays advanced in both cases. The fix is to decrement currentPage in both failure paths, but only when more is true. A first load or refresh does not go through the increment, so stepping back there would drive the counter below its starting value. I'm keeping the pre-increment rather than advancing only on success because the same pattern is used in the reply, explore and tag-list screens, and they should all behave alike. The comment on loadNextPage needs updating to say the counter is stepped back.

The row click handler calls comments.get(getAdapterPosition()). After notifyDataSetChanged, that position is NO_POSITION until the next layout, so the call would probably throw. I'll return early in that case and drop the tap. A test should cover three things: a failed load-more followed by a retry requests the same page, a failed first load leaves the counter unchanged, and a tap while the position is NO_POSITION does nothing.